The guild manager page's request callbacks call helpers named access$5800, access$5700 and access$4800. These names say nothing, so it is hard to see what happens when the first and second responses arrive or fail. Give these helpers meaningful names so the loading flow can be followed and maintained.

Today SecondRequestCallback, once the fragment is still added, calls GuildManagerFragment.access$5800 with the bundle and then access$5700. Its doc comment even says it "runs access$5700", which explains nothing. The fragment now has readable static helpers. applyManagerInfo parses the "result" string into Privilege and refreshes the menu adapter. onManagerInfoRefreshed hides the loading view. showLoadError shows the error text. So I point both callbacks at those names and rewrite the comment to say the page is marked fresh.

The behavior must stay the same. The isAdded guard stays, and errors on the second request stay ignored, so the first response stays on screen. FirstRequestCallback needs the same renames, and it hides loadingView with setVisibility(View.GONE), which needs an android.view.View import. I should check that nothing else still calls the old access names. A test could check that a second response replaces the menu and that a second-request error leaves the first menu in place.